The dependency module that builds the video screens' presenters is hard to read. Its constructor and provider parameters carry generic names such as paramApplicationController and paramBaseFragment2. The two-argument providers call their view argument paramInviteMessage, even though it is a BaseListView and has nothing to do with invite messages. Anyone tracing which owner or controller reaches which presenter must keep translating these names. I want every parameter in this module to say plainly what it holds, with no change at all to what gets built, what it receives, or how callers use the module.

The module keeps a single field, activity. The BaseListView getter hands it back, and it holds whichever owner was passed to one of three constructors: a BaseActivity, a BaseFragment2 or a BaseVideoFragment. The single-argument providers cast that field to the view interface the presenter needs, such as VideoDetailView, MovieDetailView, ChannelListCallback, VideoListView or TopMoneyView, and pass it along with an ApplicationController. The two-argument providers take both the controller and a BaseListView and forward them directly. The doc comment on provideCreateChannelPresenter says the component supplies its cached owner this way.

The problem is only in the names. Every controller parameter is paramApplicationController. Every constructor argument repeats its type name with a param prefix. The view argument of the four two-argument providers is paramInviteMessage, and the reason for that name is unclear. That name is the worst of them, because it points a reader toward messaging code when the value is actually the screen owner the component cached. I'll use controller for the ApplicationController and listView for the BaseListView argument. The constructors get activity for the BaseActivity and fragment for the two fragment types.

I considered also renaming the field activity, since it often holds a fragment. I'm leaving it alone. The existing comment above the constructors already explains that both kinds share the field. A field rename would also reach into getActivity and possibly into code that reads the module's state, which turns a purely local cleanup into something wider. Parameter names in Java are not part of any call signature, so renaming them cannot break the generated factories that call these methods by position. A field rename has no such guarantee.

The one real edge case is shadowing. In the BaseActivity constructor the new parameter is named activity, the same as the field. The assignment has to stay as this.activity = activity. Dropping the qualifier would turn it into a self-assignment of the parameter and leave the field null, and that would only surface later as a failed cast or a null view inside a presenter. The fragment constructors don't shadow anything, but I'll keep the qualified form there too for consistency. The casts and constructor calls inside each provider keep the same order of arguments, so the view still comes first and the controller second where that applies. The four two-argument providers still pass controller before listView.

The same tidy-up is going through the related files. The component's initialize method takes builder instead of paramVideoComponentBuilder, and the component interface's inject methods take fragment or activity. On the app side, AppModule's constructor and provideUtils get readable names, and AppComponentImpl's initialize parameter is renamed too. None of those renames are needed for this file to compile. They belong to the same effort, and I'll only check that nothing there refers to these parameters by name, which Java wouldn't allow anyway.

Since behavior must not move, the build is the main check. A useful test would build the module around a fake owner and confirm that getActivity returns exactly that object for each of the three constructors. It should also confirm that each two-argument provider hands its presenter the same controller and listView instances it was given. Those tests would catch a mistaken self-assignment or swapped arguments, which are the only ways a rename like this can go wrong.